The builder for cover (overwrite) imports is an abstract bag of loosely typed fields, so nothing can build a working cover handler from it. We need a concrete builder that carries the shared import context and produces the cover handler. This would match how update imports are built.

Today CoverDataHandleBuilder is an abstract Lombok @Data class. It declares its own executeSqlService, batchSqlConfig and importDatasMapper, and also baseCache, tablePkList and tablePkMap typed as plain Object. It can't be instantiated and has no way to produce a handler. Its fields also duplicate what DataHandleBuilder now holds in properly typed form. That shared base is generic over the subclass type, so its fluent setters can return the concrete builder.

I'm dropping the local fields and extending DataHandleBuilder<CoverDataHandleBuilder>, the same way UpdateDataHandleBuilder does. I'm adding build(), which returns new EbInstallDataCoverHandle(this). I could keep the duplicated fields, but the handler would then read two copies of the same state. EbInstallDataCoverHandle needs a constructor that takes this builder and declares IllegalAccessException, so build() declares it too. Callers that used the old @Data setters still need a look, since the accessors now come from the base. A test should chain the base setters on a CoverDataHandleBuilder, call build(), and check that the handler sees those values.